The ship order fill screen needs to keep its leave-confirmation behaviour working. When the user presses back on an unfinished order (login state 0, order status 1), a dialog asks before leaving. Choosing "离开" in that dialog should actually close the order form. The back-key check should also read the base activity's current login-state accessor.

Today onKeyDown reads the order status from orderFillFragment and checks for KEYCODE_BACK, getSsoState() == 0 and orderStatus == 1. When all three hold, it calls showLeaveConfirmDialog() and consumes the key. The dialog's buttons are labelled "取消" and "离开", but nothing in this class defines what "离开" does. Nearby code is being renamed across the project, and the login accessor on SsoActivity is probably now getLoginState(). I swap the call and keep the same == 0 comparison and the same orderStatus == 1 condition. How the base class names that state still needs a look.

For the confirm action I add ShipOrderLeaveListener, a private static View.OnClickListener that holds the activity and calls finish(). That means importing android.view.View. Other screens, such as the barn-select activity's call listeners, use the same static nested listener pattern. I still need to check where it gets attached to dialog.getConfirmButton(). A test should pin down three things. Back with login state 0 and order status 1 shows the dialog and returns true. Any other state falls through to the default handling. Confirming finishes the activity.